Our UI tests press buttons with plain performClick, which fires even when a user could not touch the view: hidden, disabled or off screen. To hide this, some tests force an oversized h2000dp screen. Clicks should behave like real taps on the default screen size.

In this test class, the keypad helper type() looks up each "btn_" + digit view by identifier and calls performClick on it, and the class carries @Config(qualifiers = "h2000dp") so that the whole screen is laid out. performClick skips every check a finger would meet, so a keypad that is hidden or pushed off screen would still "work" here. I want every press to go through the project's shared tap helper in AppTest, the same one the other suites switch to, and I want to drop the tall qualifier so the test runs on the default screen. That means removing the Config import too.

The risk is that, on the default height, some digit buttons may fall outside the visible area. If the helper rejects views a user cannot reach, type() will fail, and that is the point: the flow must work at a normal size. Other suites need similar changes. SelfServiceTest, for example, can no longer count three laid-out rows, because only the first groups fit on screen. The helper probably also takes over the wall-clock pacing that AccountScreens did by sleeping, but I still need to confirm that. The test should show that every digit of the code reaches the keypad through a real tap and that the verification step goes through.